A defender zombie's melee hit does nothing. It plays its attack effect and sound and reports success, but the target takes no damage, so the mob is harmless. Its hit should deal damage equal to its attack-damage attribute. The respawn test should also reflect a real death, where the original player is dead before being cloned.

Right now DefenderZombieEntity's m_7327_ broadcasts entity event 5, plays the sonic sound, and then returns true unconditionally. It never calls the Warden implementation, so no damage reaches the target. The fix is to keep the event and sound and then return super.m_7327_(entity). That way the inherited attack logic applies the attribute-based damage and reports the real result. I prefer this to writing my own hurt call, which would duplicate vanilla behaviour like knockback and enchantment handling.

In the test I'll spawn a zombie next to the player, assert that m_7327_ returns true, and assert that the player's health equals 20 minus the zombie's f_22281_ value. For the clone test I'll kill the player before posting PlayerEvent.Clone. That makes the original's capabilities behave the way they do after a real death. The clone handler then needs to revive the original's caps before reading `a` and invalidate them afterwards, or the copied value may be lost.